The scroll-detection helper in RecyclerUtil stores the result of findLastVisibleItemPosition() in a variable called firstVisibleItem. The name says the opposite of what the value holds, and that makes the "is the list at the bottom" check confusing to read and easy to break later. The variable should be named for what it actually holds, with behavior unchanged.

The method casts the view to a RecyclerView and reads the adapter's item count. It then asks the LinearLayoutManager or GridLayoutManager for findLastVisibleItemPosition(); any other layout manager makes it throw NotImplementedException. If the position is not RecyclerView.NO_POSITION, it compares it with childCount - 1 to decide isAtBottom. From there it compares the bottom of the last attached child against the height minus bottom padding. The logic is right, but the local is named firstVisibleItem, which suggests the code is checking the top of the list.

I am only renaming the local to lastVisibleItem at its declaration, both assignments, the NO_POSITION guard and the isAtBottom comparison. I am not changing the method call, because the last visible position is exactly what the bottom check needs. The variable is local, so nothing else in the project has to change. Behavior is identical, so there is nothing new to test. An existing test, if there is one, should still show that a list scrolled to its final item is reported as at the bottom.